Splitting the parts around a begin–end range gives wrong results when the range begins and ends inside parts. If the left remainder comes out empty, the wrong neighbouring part is deleted. If the range falls inside a single part, the right remainder lands before the left one. Both remainders should survive in their original order, with no unrelated part lost.

The method swaps the part at leftIndex for its left remainder through addPartNotEmpty, which drops an empty string. It then handles rightOrig. If leftIndex != rightIndex it calls parts.remove(rightIndex), and either way it inserts the right remainder at rightIndex. The comment there claims dropped left parts do no harm, but that is wrong. When the left remainder is dropped, the list shrinks by one, so rightIndex now points one past rightOrig and the wrong part is removed. When leftIndex == rightIndex and the left remainder is kept, inserting at rightIndex puts the right remainder in front of it.

I'll record the list size before the left replacement and use the difference as a shift: 0 if kept, -1 if dropped. I'll apply it to both the remove and the insert. When leftIndex == rightIndex there is nothing to remove, so I add one to the shift so the insert lands after the left remainder. Measuring the real size change is sturdier than guessing from whether ss is empty. I still need to check what leftIndex holds when leftOrig is null, because that path also reaches the increment. Tests should cover an empty left remainder across two parts, and a split inside one part, checking order and that neighbouring parts are untouched.